PlatformNotifier still sends its messages through the old toast.ToastHelper. Toast display is being consolidated into a single shared helper under app.compose.dispatch, and this notifier has to move onto it. Otherwise it stays tied to a separate, parallel path. Behavior must stay the same: non-blank messages are shown and blank ones are skipped.

Right now the coroutine body casts rawMessage to a String. If StringsKt.isBlank says the text is not blank, it reads ToastHelper.mainHandler into a local Handler and calls ToastHelper.show(context, msg). Blank or whitespace-only text does nothing, and the body returns Unit.INSTANCE either way. What needs to change is the dependency, not the logic. Toast dispatch should go through the shared helper, so I am switching the import to app.compose.dispatch.ToastUtils. Its equivalents appear to be mainHandler and showText(context, msg). I am keeping the blank check and the handler read exactly as they are so the behavior stays identical.

I am not rewriting this to call Toast directly. The class comment says it intentionally routes through a helper. Other files probably need the same migration, and I should check that ToastUtils really exposes a mainHandler field and a showText taking a context and a String. The doc comments still mention ToastHelper and should be updated. A test should confirm that blank and whitespace-only strings produce no call to showText, and that non-blank text is passed through unchanged.